The language picker menu draws its rows and dividers with components that belong to the slider UI, so it does not match the row style used on the other screens. It should use the shared screen row and divider styling, keeping its current behaviour.

Right now the menu lambda walks AppLanguage.entries. For each language it builds an id1 action from the slot table and calls SliderComponents.OptionRow with the subtitle, the selected flag, color, activeColor and that action. It then calls SliderComponents.OptionDivider unless indexAfter equals the entry count, so the last row gets no divider. Those are slider-specific pieces, which is why the list looks out of place. I'll point the row at ComposeScreens.TrialRow and the divider at ComposeScreens.ArrowRow, passing the same arguments. Rewriting the slider components instead would also change the slider screen, so I'd rather not.

The divider condition and the two group keys in the if/else stay as they are, so the slot layout keeps its shape. I still need to check that the ComposeScreens signatures take these exact parameters and the trailing 0 flags. A test should check that there is one row per language, that only the current language is marked selected, that tapping a row fires its action, and that there are exactly entries minus one dividers.